The floating text code calls the font sheet under older method names (frame count, glyph width, advance width). The rest of the game now uses one set of sprite-sheet names, so this code should use them too and build against the shared sheet class. Measuring a string and drawing it must also use the same per-glyph width, so centred text lines up.

Right now FloatingText asks its font for frameCount to size the display time and to clamp the animation frame per glyph. It measures a string with glyphWidth, skipping the first glyph when includeLeftAsaAdvance is set, and in drawText it steps by advanceWidth. The other callers are moving to one naming: BitmapFont uses tileWidth and nextFrame, and Cutscene uses getFrameCount. So I rename frameCount to getFrameCount and use tileWidth for both widths. Using tileWidth in drawText as well, and not keeping a separate advance call, fits the comment that centring should match the advances drawText uses. One width source makes measure and draw step by the same per-glyph width, where before the two calls may have differed, though drawText still subtracts leftBearing for each glyph after the first.

The clamping logic stays as it is: frames past a glyph's count hold on size - 1, and duration is still 100 ms per frame of glyph 0. leftBearing and drawGlyph keep their names, so I still need to check that the shared sheet class provides both. A test should render a string whose glyphs have unequal frame counts and check that the measured width (with and without the flag) matches the x the draw loop reaches, and that the duration equals glyph 0's frame count times 100.